The date helper in the helper utils package has a new name, and other helper utilities now live in different packages. The download topic adapter still refers to the old time formatter. Until it is updated to the new date formatter, the module will not compile.

DownloadTopicAdapter imports TimeFormatter from com.qualeno.helper.utils.date. It uses that class once, in bindTime, to render purchasedEntity.most_recent_content_time into the time view. The helper is now DateFormatter in the same date package. Its static format method appears to take the same argument, judging by the other adapters that call it. So the fix is to swap the import and the call site. Nothing else in the method changes. The output should match as long as DateFormatter.format keeps the old formatting rules, and that is worth confirming in the helper itself.

I'm not adding a local alias or wrapper, because every other caller is switching straight to DateFormatter. Several related adapters and views across modules, such as NoteTopicAdapter, DownloadAdapter and PurchasedArticleAdapter, need the same rename. Some of them also need the router and observer package moves. This file uses no router or observer classes, so only the formatter changes here. A compile of the module is the main check. A small test could confirm that the bound time text equals DateFormatter.format of the entity's timestamp.